Fragments across the app build their lazily resolved fields (trackers, navigators, handlers, animations) through a project-specific `unsafeLazy` helper, imported from more than one package. Readers must look up what it does. The wanted outcome is that these fields say their thread-safety mode directly with the standard library, with unchanged behaviour.

In WebKycFragment, `router` is an `AnalyticsTracker?` resolved once through `findListener(AnalyticsTracker::class)` behind `unsafeLazy`, imported from `delegates`. Other fragments use the same helper, and at least one imports it from `app.common` instead. That means there are two sources for the same idea. The name suggests, though I still need to confirm it in both places, that it wraps `lazy(LazyThreadSafetyMode.NONE)`. These fields are read from fragment lifecycle callbacks on the main thread, so skipping synchronization is fine and worth keeping.

I'll write `lazy(LazyThreadSafetyMode.NONE)` at each use site instead of adding another wrapper or switching to plain `lazy`. Plain `lazy` would quietly add locking that nothing needs. Each file drops its `unsafeLazy` import. Nullable results are still cached after the first call, so a null `router` stays null.

Once no callers remain, I should check whether either `unsafeLazy` definition can go. Tests only need to show that resolution still happens once and that a null result is kept.